The UI tests keep repeating two pieces of plumbing. Each one looks up MainViewModel from the activity's view model store with a long string key and a cast. Tests that tap a node found by their own search also carry their own copy of the "click the innermost clickable ancestor" loop. That duplication lets the copies drift apart. Tests should share one way to reach the view model and one way to tap a node path, so they stay short and behave the same.

Today Screen.click finds a text node and records the path from activity.root to it. It walks that path from the innermost node outward and invokes the first "clickable" modifier element it finds. If there is none, it throws "\"text\" is not clickable". SettingsTest.clickAfter repeats that same loop over a path it builds itself. It also calls Screen.idle(0) after the click and has its own error message. SettingsTest.status and HomeTest each cast activity.d().get("androidx.lifecycle.ViewModelProvider.DefaultKey:viewmodel.MainViewModel") inline. The default-key string is fragile, and it now lives in more than one place.

I'll move the loop out of click into a static clickInnermost(path, what). It takes a description of the target so each caller keeps its own message: click passes the quoted text, and clickAfter passes "text" after "label". The behaviour stays the same, including the rule that a disabled clickable swallows the tap, and the message still ends in "is not clickable". I'll also add a viewModel() accessor on Screen that holds the key and the cast in one place. Then SettingsTest can drop its MainViewModel import, and HomeTest can call screen.viewModel(). I'm keeping this separate from the Bluetooth setup, which is moving into a BleFixture elsewhere. The existing tests should pass unchanged, and a missing clickable should still fail with a readable message.